In the activity list screen, the menu-action handler has to cast the item position to int every time it indexes the list, as in the "编辑活动" and "返佣详情" cases. The position should already arrive as an int, so list lookups read directly and cannot silently narrow a wider value.

Right now the handler switches on the menu tag. The edit and commission-details cases build an Intent for RushSeeActivity or CommissionDetailsActivity. They pass list.get((int) pos).getActivityId() as the "id" extra. The cast suggests pos is probably declared as a wider type, likely long, in the callback this activity implements. That type is wider than a list index needs, and every caller ends up narrowing it by hand.

I want to change the position parameter to int where the callback is declared and where it is fired. Then these two cases call list.get(pos) directly. Keeping the casts would leave the type mismatch in place everywhere the callback is used. Changing the signature forces every implementer and caller to agree. That means the interface and the adapter that invokes it need updating, and other cases in this switch need a look for the same pattern. A test should confirm that tapping edit or commission details on a given row sends that row's activityId.